The navigation helper and its callers in the base UI classes refer to navigation, lifecycle and Kotlin types and methods through short, meaningless names (single letters, numbered suffixes). That makes navigateSafe and the fragment/ViewModel event wiring hard to read and review. Readers need to see plainly what is being looked up, compared and navigated. Behaviour must stay exactly the same.

Right now navigateSafe gets the current destination through b(), looks up the directions' action id via i() on that destination, and falls back to i() on the controller's c(). If an action resolves, it navigates through a(directions, options) unless the current destination's l() equals the action's b(). Otherwise it just logs, as the comments say. Nothing here is wrong in logic. The problem is that names like j, k, q and c_2 hide what the code means. Also, the comments quote those names, so they explain nothing. I'll switch to the descriptive library names: NavDestination, NavDirections, NavOptions, NavAction, getCurrentDestination, getGraph, getAction, getActionId, getDestinationId, getId and navigate. I'll update the comments to match.

The order of checks must stay identical. That means current destination first, then the graph, a null check on the action, and the same null-or-different-id guard before navigating. The same-destination skip and the logging fallthrough stay as they are. BaseNavFragment calls into this, and it and NavViewModel carry the same kind of naming, so they need the matching renames (Observer, MutableLiveData, Pair, Intrinsics) in the same pass, or the signatures won't line up. A test should pin down three cases. It should navigate when the action resolves to a different destination, skip when the action targets the current destination, and use the graph lookup when the current destination has no such action.